The kit's screens still import the RCE library classes from the old `cn.rongcloud.rce.lib` packages. That code now lives under the IM kit's namespace. This screen, the single-action unlock for the more-devices lock, has to build against the relocated classes, with its unlock behaviour and success reporting left exactly as they are.

This screen extends `BaseActivity` and uses `DevicesManagerTask` to perform the unlock. Its callback is a `BooleanResultCallback`, and failures are presumably mapped through `RceErrorCode`. It also pulls in a helper from `Utils`. All four are imported from `cn.rongcloud.rce.lib` and its `net` and `utils` subpackages. Those packages are being folded into `io.rong.imkit`, so the imports have to follow. `BooleanResultCallback` and `DevicesManagerTask` move to `io.rong.imkit.rcelib`, `Utils` moves to `io.rong.imkit.rcelib.utils`, and `RceErrorCode` moves up to `io.rong.imkit` itself.

This is an import-only change. I'm not adding a compatibility shim or re-exporting the old package, because other screens are being moved the same way, including ones that switch from `RceLog` to `SLog`. Things to confirm: the relocated classes keep the same signatures (especially `DevicesManagerTask`'s unlock call and the `RceErrorCode` values), and `Utils` still offers whatever helper this screen uses. A compile of the module is the main check. A quick manual unlock should confirm the static success listener still fires.